Several Robolectric test classes each keep their own private copy of the same recursive helper that finds a view by its exact text. These are RefractionTest, DevicesTest, VisionTest and RecordsTest, where it is called findText. The duplication is noise, and it lets the copies drift apart. The tests should share one lookup and keep behaving as they do now.

In RefractionTest, tap() looks up both the dialog message and the action label with a private find(View, String). That method returns the view itself when it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it searches each child depth-first and returns the first match, or null. DevicesTest and VisionTest have the identical method, and RecordsTest has the same logic written with an outer if. I want one shared version in a test helper class, Screens.findByText in com.elsania.eyehealth, so every test calls the same code.

The shared method has to keep the exact semantics: contentEquals on getText(), first match in depth-first order, null when nothing matches. That matters because callers assertNotNull the result or climb parents until they reach a clickable view. RefractionTest then only needs the import and the calls switched. The import for ViewGroup may become unused and need a check, but TextView is still used elsewhere in the file. The existing dialog tests already exercise the helper, so a green run of all four suites is the main check.